In BaseRecyclerAdapter, the view type reported for a position is the number of sections, not a type tied to that item. Every row gets the same type, so sectioned lists cannot show different layouts per section. Each position should report the type of the section that contains it.

Right now the type method, when the PatchProxy dispatch is not taken, returns 0 if `sections` is empty and otherwise `sections.size()`. It ignores `position` completely, so every row in a non-empty list shares one view type: the section count. That defeats the reason to have typed sections, because the view holder cannot be chosen per section. The fix is to walk `sections` in order, using each section's `getItems().size()`. If the position falls inside a section, I return that section's `getType()`. If not, I subtract the size and move on. I keep the PatchProxy branch as it is and change only the fallback expression.

Edge cases: an empty or null list, and a position past the total item count, both return 0, which matches the old empty-list result. Sections with no items are skipped, since no position can be smaller than zero. This assumes positions count only items and that sections add no header rows. The item-lookup code probably uses the same layout, but it still needs a look. A test should check a list of several typed sections: the first and last index of each section, an empty section between two others, and an out-of-range position giving 0.